The password field's leading and trailing icons are still wired to the old theme package and a plain `iconTint` color property. The rest of the UI is moving to the `app.theme` colors, which are read through getter functions. These icons should use the same verify icon color as the toolbar and requirement icons, so every verify-screen icon tints the same way in each theme.

Right now `PasswordTextFieldComposables` imports `LocalAppColors` from `theme` and tints both icons with `LocalAppColors.current.iconTint`, a property. The theme object now lives under `app.theme` and exposes its colors as functions. The toolbar back arrow, the password requirement item and the image-text component all move to `getIconColorVerify()`, so these two icons need the same treatment or they will stop compiling against the new theme. I am keeping the change to the import path and the two tint expressions. The icons, painter IDs and empty content descriptions do not change. Both icons still read `LocalAppColors.current` during composition, so they keep following the active theme, and the class comment stays correct.

The other files use mixed old names (`iconTint` as a property in some places, `iconTint()` in others). I still need to confirm that `DrawableIds` under `resources` is unaffected by the package move. A screenshot or color test should check that both password icons render with the same color as the verify toolbar icon in each theme.